The filter chips content still calls a set of wrapper helpers for modifiers, text, string resources, units and the composer, and none of them match the Compose runtime and UI libraries used by the rest of the screens, such as the settings lambdas. It does not line up with those APIs and cannot be maintained alongside them. It should use the same Compose calls as the other screens without changing how it looks or behaves. Chips should keep their selection and click handling. The detail text should stay in its palette colour on a 15% tint of that colour, at 12sp with a 15sp line height, in medium weight.

This class is a Function3 with two variants. The first picks a colour from `ComponentsKt.buildPaletteColors`, using `Math.floorMod` on the Int in `selectionState`, and draws the detail string on a clipped rectangle whose background is that colour at 15% alpha. The second is the FlowRow body. It emits a leading selected chip, then one `FilterChip` per `PeriodShortcut` inside a replaceable group. Each chip gets a click lambda that is remembered and keyed on the shortcut's ordinal. All of this goes through helpers like `CompatUnits.sp`, `StringResources.stringResource(id, composer)`, `ComposableSingletons.Empty` and `endReplaceableGroup(false)`. Those signatures don't match the Compose APIs that the neighbouring `SettingsLambda` already uses.

I'll move each call onto the real androidx API. Imports switch to `androidx.compose.ui.draw.ClipKt`, `RectangleShapeKt`, `Modifier.Companion`, `StringResources_androidKt`, `TextUnitKt`, `Composer.Companion.getEmpty()` and `FontWeight`. `stringResource` then takes the extra changed-flags argument, passed as 0, which matches how `SettingsLambda` calls it. `endReplaceableGroup` takes no argument. The click lambda is built with `c0_2`, keeping the same tag 21 and the same captured shortcut and state. I'm not sure why that class has that name, but it fills the role `ActionDispatcher` had.

The skip check needs care. `SettingsLambda` calls `shouldExecute((changed & 0x11) != 16, changed & 1)`, with the boolean first. This file passes the two arguments the other way round. I'll swap them to match, because with the wrong order the FlowRow might skip or recompose at the wrong time. The leading chip and the loop must still run only when this check says so.

The text call also needs work. The argument in the position where `TextAlignment.Center` sits is the font weight slot of the text composable, so I'll pass `FontWeight.Companion.getMedium()` there. Sizes stay at `getSp(12)` and `getSp(15)`, and the trailing flag ints stay as they are. Reading the colour as a long and making the 15% copy go through `GraphicsStubs.colorValue` and `copyAlpha`. The background now takes the rectangle shape in place of `ShaderBrush.DEFAULT`, so the tint and the clip share one shape. The text, padding and background entry points resolve to `X.O2.b`, `C.c_2.u` and `w.z_2.d`. Those names are unclear, so I still need to check that their parameter order matches what I pass: modifier first, then colour, then shape, and padding of 5 horizontally and 0 vertically.

Edge cases: `floorMod` has to keep negative or large selection values in range. The palette builder is probably the new `buildPaletteColors`, which returns four colours, so -1 lands on index 3, not the 4 the comment's five-colour example gives. The comment still describes the maths correctly, but I'll take another look at it. The remembered lambda must be rebuilt only when `changed(ordinal)` is true or the slot holds the empty marker, and comparing against `getEmpty()` keeps that working. The replaceable group key -1628106667 must stay unique in this function, and the group exists because the chip count follows the enum entries.

A test should pin down three things. First, the palette index for negative and overflowing selections. Second, that the FlowRow emits the leading chip plus one chip per shortcut and skips when the flags say it can. Third, that tapping a chip calls the remembered action for the right shortcut and state. A snapshot of the detail text should also confirm the colour, the 15% tinted rectangle, the medium weight and the 12sp/15sp sizing.